When the mocked location moves purely north–south or purely east–west, its bearing is not updated and falls back to 1.0. Any change of position should produce a real bearing, so that apps reading the mocked location see a heading matching the movement.

In LocationMocker, the bearing is recomputed with GeoMath().bearing from lastLocation to the new point only when latRounded differs from lastLocation's latitude and lonRounded also differs from its longitude. If only one coordinate changes, for example along a meridian or a parallel, the condition is false and bearing stays 1.0. That is wrong, because the point has clearly moved. The fix is to change the condition from "and" to "or", so any change in either rounded coordinate triggers the recomputation. Only when both coordinates are identical does bearing stay 1.0, and for a stationary point there is no direction to compute anyway.

I also update the comment above the check to describe the new condition. The speed calculation is unaffected. A test should feed a point that changes only in latitude and expect a bearing near 0 or 180, and one that changes only in longitude and expect a bearing near 90 or 270. It should also check that an identical point still yields 1.0.